Logging calls across the BLE manager classes pass bare integers like 3 and 6 as the log level to OtaLogger.log. Someone reading the code has to remember that these are Android priority values to know what each line means, and a stray digit would go unnoticed. The level should be clear at a glance, so that someone reviewing or adjusting log verbosity can check it without guessing. How the SDK logs at runtime should not change: the same messages at the same levels.

Right now every OtaLogger.log call in the BleManager action callback passes 3 as the first argument: handleConfirmation, handleVehicle, handleResult and handleEvent. The sibling listener classes follow the same pattern, and at least one connection-error path passes 6. These values line up with Android's Log.DEBUG and Log.ERROR priorities. I infer that OtaLogger takes an Android-style priority int, though I should confirm that in its signature before relying on it. The numbers carry no meaning on their own, which is the whole problem.

I'll use the existing android.util.Log constants rather than define an enum or our own level constants in OtaLogger. The ints already match the platform values, so the platform names document intent with no new API surface, and OtaLogger's signature stays as it is. Each affected file needs the android.util.Log import. Every 3 becomes Log.DEBUG and every 6 becomes Log.ERROR, and nothing else in the calls changes: messages, tags and the surrounding setHasOtherEvents and handler.post logic stay exactly as they are. I need to watch that I don't accidentally promote or demote a level while editing. The onConnectionError call must stay at error level, and the rest must stay at debug. Other files beyond this one probably use the same literals, so I'll sweep the package for remaining numeric levels.

Since the constant values equal the old literals, the behaviour is identical. A test, if any, would only need to check that OtaLogger receives priority 3 for these callbacks and 6 for the connection error. The main check is that the code compiles with the new import.